Dashboard widgets must store their DFS identity (dashboard, config, report, workspace and org ids) on the chart's user data. The binder should go through the shared common helper under clear, consistent id names. It must keep returning whether anything changed, so the chart redraws and widget images bind again when the ids change.

Today `bind` casts `chartData?.userData` to `ChartUserData` and calls `applyWidgetDfsMetadata` on that nullable receiver. It passes `reportProperties.dbid`, `configId`, `id`, `wid` and `orgId` under the terse names `dbid`, `dfsReportId`, `wid` and `ownerId`, and returns the Boolean as is. That helper is becoming a plain function in the common package. It takes the user data as an explicit nullable first argument, with parameters named `dashboardId`, `configId`, `reportId`, `workspaceId` and `orgId`. I prefer that over keeping the nullable-receiver extension because the null path is clearer: null user data stores nothing and returns false.

The property mapping stays the same: `id` to report, `wid` to workspace, `dbid` to dashboard. The types probably line up with the helper's `String?` and `Long?` parameters, but I still need to check `reportProperties.orgId`. Any other callers of the old extension form need the same update.

A test should pin down several cases. A null `chartData`, or user data that is not `ChartUserData`, returns false. The first bind with new ids returns true and stores each id in the matching widget field. An identical rebind returns false. Changing only one id, such as the workspace, returns true.